The fuel calculator's result dialog shows the generated expression cut short, because the dialog reads its text as HTML and the first "<=" is taken as markup. Users should see the whole expression, and the test should check the text the dialog actually displays.

The test in CommandServerPushJobsTest clicks the calculator's update button, waits for the "Attribute" dialog, and compares the expected piecewise expression against alertDialog.getContentText(). That getter probably returns the string we handed the dialog, not what it renders. Since the dialog parses its message as HTML, an expression full of "<" and "<=" is truncated on screen while the test keeps passing. On the fix side, FuelCalculationActivity.showMessage should pass the message through TextUtils.htmlEncode before showInfo, rather than changing showInfo itself. Other callers may rely on HTML there, and that still needs a look.

For the test, I want to assert on what the user sees. I look up the TextView with R.id.content_text inside the dialog and compare its getText().toString() with the full expression, down to the final ": 150.0". That needs the TextView import. If the text is escaped correctly, the rendered string should decode back to the plain "<" and "<=" characters. A regression in escaping would then show up as a truncated or entity-laden string.